The init report has two problems. When a module finishes after the timeout report has already gone out, a second report gets sent. Also, the pending-modules field comes out as "NA" with the names stuck onto it, for example "NAPromo_". We want exactly one init report per tracking session. That field should read "NA" only when nothing is pending and should otherwise list just the pending names, so the analytics data stays clean.

Today reportIfPending calls sendInitReport whenever pendingModules is empty. Nothing records that a report has already been sent. Suppose the timeout path reports while modules are still pending, and a straggler then initializes and empties the list. The report fires a second time. The pending-names bug has a simple cause: pendingModulesParameter starts as "NA" and the loop appends to it without clearing it. I'll add a static initReported boolean. sendInitReport sets it first, and reportIfPending checks it. startInitTracking resets it to false so a new session can report again. I set it inside sendInitReport rather than only in reportIfPending. That way the timeout path, which probably calls sendInitReport directly, also marks the session as reported. For the parameter, I'll reset it to an empty string before the loop whenever the list is non-empty, so "NA" stays only for the empty case.

Tests that seed InitTracker's static fields by hand now also need to set initReported to false. Otherwise a leftover true from an earlier test silently blocks the report. The timeout test's expected value changes to "AppsFlyer_FirebaseRC_IAP_GPGS_RiRC_". Tests should also pin down that a module initializing after the timeout produces no second report.